The progress-refresh message on the playback progress handler has a misspelled name. It is REFRESH_PLAT_TIME where "PLAY" was meant, and the companion accessor carries the same typo. Anyone reading or searching the playback code trips over it. Callers in the playback service and the stop callback also have to repeat the misspelling. The name should read correctly everywhere it is used, and playback progress reporting and its cancellation on stop or completion must keep working exactly as before.

The handler runs on the main looper and uses three message codes. ON_PREPARED reports position 0 with the duration and then starts the loop. The refresh code reports the current position and duration, then sends itself again after 1000 ms, and it stops when the player is null. COMPLETED removes any pending refresh. The refresh constant has the value 2 but is spelled REFRESH_PLAT_TIME. The Companion getter getREFRESH_PLAT_TIME has the same typo. Outside the handler, AudioInfoCallback and MediaPlayerService both call removeMessages with this constant when stopping or completing. I am renaming the constant and the getter to REFRESH_PLAY_TIME and leaving the value at 2. Because the Handler matches on the integer and not the name, runtime behaviour does not change.

I am doing a straight rename with no deprecated alias for the old name. An alias would keep the typo alive and give two names for one message. The cost is that every reference has to move in the same change. That covers the uses inside the handler, the stop path in AudioInfoCallback, and the two removeMessages calls in MediaPlayerService (teardown and completion). Any other Kotlin callers of the Companion getter probably need a look too, since they would stop compiling. A test should check three things. Preparing starts periodic progress reports, stopping or completing cancels pending refreshes, and no progress report arrives after COMPLETED.